The connection tests in GameConnectionTest wait for game-service connections in two places, and each place has its own copy of the same polling loop with different bounds. The single-game helper polls up to 100 times, and the two-game test polls up to 150 times for both connections together. When the two-game wait times out, nothing asserts that the connections are up, so the test fails later on a confusing binder mismatch. The wanted outcome is one shared way to wait for a package's connection that asserts it is connected and gives back the typed connection, used by both tests.

Today `connect()` builds the service with the GAME start intent, looks up the receiver for GAME and polls it. Each round sleeps 20 ms and idles the main looper, for at most 100 rounds. It then asserts `conn.connected`, sleeps 1100 ms so the bind thread's follow-up check can end, and casts the result to `YuanshenConnection`. The two-game test repeats that loop inline. It fetches and casts both receivers, loops up to 150 times until both are connected, and never asserts that either one is. A timeout there only shows up later as an `assertSame` failure on the binder, which hides the real cause.

I'll pull the poll-and-assert out into a helper that takes a package name and returns the cast connection. `connect()` keeps the service creation and the 1100 ms sleep around it. The two-game test calls the helper once for GAME and once for `other`. Waiting one after the other is fine, because the second wait starts after the first connection is already up, so each still gets its full budget. I could parameterise the round count to keep the old 150 limit, but one fixed budget per connection is simpler and gives at least as much total time.

Any place that reads `connected` on the receiver still has to be reached on the main looper, which the helper keeps idling. I'll keep the 1100 ms sleep after both waits so the bind threads can finish. The tests should now fail clearly, at the point of waiting, when a given package never connects. They should still check that each connection ends up holding its own game's binder.